The scroll-state composition local is declared and built as a provided value instead of as a composition local that other code can look up or provide. Because of this, consumers cannot read a remembered scroll state through the normal composition-local mechanism. It should be a real computed, providable composition local.

Right now ScrollStateUtil.scrollStateLocal is typed as runtime.ProvidedValue and built by handing a LambdaDispatch2 factory (case 26) to the ProvidedValue constructor. A ProvidedValue is the pairing of a local with a value, not the local itself. So a static "local" of that type is the wrong kind of object to key lookups or provide calls on. I switch the field's type and its construction to androidx.compose.runtime.ComputedProvidableCompositionLocal and keep the same factory, so the default is still computed by the same lambda. The import changes to match. The factory probably has to fit whatever function shape that class's constructor expects, which still needs a look.

Callers that read or provide scrollStateLocal elsewhere, including rememberScrollState and other files, probably expect the old type and need updating. Other places that wrap a lambda in ProvidedValue as a local likely deserve the same check. A test should confirm that reading the local with nothing provided returns the factory's default, and that a provided value overrides it.